The index-based dispatcher for ReactionDao still routes to old insert, update and delete operations on a long-keyed map, and deletes by a reaction key. That no longer matches how the DAO is used. Room's relation loading now hands the dispatcher batches of at most 999 keys. Each batch needs to reach the right relation loader: reply targets and two list relations keyed by message id, and reactions keyed by user uuid. Without this, relations are never populated.

Right now ActionDispatcher4.invoke switches on index. Indexes 0, 1 and 2 cast the parameter to LongKeyMap and call insertLongKeys, updateLongKeys and deleteLongKeys on the owner. Any other index casts the parameter to ReactionKey and calls deleteByKey. The owner's relation fetch now passes in the key containers Room itself uses for batched relation loading: a LongSparseArray keyed by message id, and an ArrayMap keyed by user uuid. So the old casts would throw ClassCastException, and the calls would go to operations that no longer fit.

I keep the same index layout rather than reshuffling it, because the call sites that build this dispatcher probably encode those indexes already. Index 0 becomes loadReplyTargets, 1 becomes loadFirstLists, 2 becomes loadSecondLists, and the fallthrough becomes loadReactions with an ArrayMap. I also update the class comment so it describes the batching role and the 999-key limit, and the inline comment so it names the container type and key for each index. The owner needs those four load methods with matching parameter types, and the code that creates the dispatcher still needs a look to confirm each index is paired with the right container type. A test should check that each index casts the parameter correctly, forwards the same target and map to the expected loader, and returns Unit. It should also check that an index above 2 reaches loadReactions.